Once a user is authenticated and Tor is up, the app does not start the client's services or fetch the first screen's data ahead of time. The conversations page therefore opens empty or slow. The app should start the client once per session and warm the conversations data in the API cache, so the first page shows at once.

Right now MainActivity's composable content reacts to authentication, switching and Tor state, but nothing there starts the client side after login. Nothing fetches the threads list early, so the conversations screen has to wait on a network round trip over Tor the first time it opens. I'll add a public suspend method, loadClientPages, that builds a ThreadApi from MarketplaceApp.instance's httpClient and apiCacheManager and calls getThreads. Because it goes through the cache manager, it should fill the same cache the screen reads from. I'll also add a LaunchedEffect keyed on isAuthenticated, torState and config that calls mainScreenClientInit with the scope, the activity and torState.

I'm keying the effect on those three values so it re-runs when login or Tor readiness changes. I'm not putting it inside the existing effect, because that one has a different job. A re-run must not start services twice, so mainScreenClientInit probably needs to guard on a per-session pageLoaded flag. I still need to confirm that in that file. The helper probably calls back into loadClientPages. A test should check that the prefetch runs once after authentication with Tor ready, does not run before that, and leaves the thread list in the cache.